Screens apply window-inset padding in several inconsistent ways. This screen uses WindowInsetsModifiers, and other screens use InsetPadding, Insets, or unclear helpers. The goal is a single shared way to pad for status bars, system bars, navigation bars and the keyboard, so that inset handling reads the same everywhere and is easier to maintain.

Right now this screen builds its top row by taking a full-width Modifier and padding it for the status bars with WindowInsetsModifiers.insetsPadding and WindowInsetsModifiers.STATUS_BARS. Then it adds 20 and 12 of padding. Other screens do the same thing through different helpers. The image editor uses unclear fs3.b calls with fs3.b and fs3.d. The account screens use Insets.padding with Insets.systemBars. Onboarding uses InsetPadding.apply with SYSTEM_BARS and IME. There is one concept behind several names, so I am moving every call site onto a single InsetsModifiers holder with insetsPadding plus STATUS_BARS, SYSTEM_BARS, NAVIGATION_BARS and IME.

Here the change is only a rename. The argument order and inset kind stay the same, and so does the following padding, so layout should not shift. I still need to check that InsetsModifiers.STATUS_BARS covers exactly the insets the old constant covered. That matters most in the editor, where fs3.b and fs3.d need to map correctly to status and navigation bars. The remaining screens and any old helper classes that are no longer used probably need the same sweep. A test should check that the header's top padding equals the status-bar inset plus 12.